The CFOP register test for CGS0204 only checks that a typed description gets saved. It says nothing about the ST and CIAP lists. A record saved with those lists set must store their codes, and it must open again showing the same choices without an error window. Today that round trip is not covered, so a broken combo mapping or a reopen failure would go unnoticed. The test should choose values in both lists, check the stored codes, and reopen the record to confirm what it shows.

The current test types a code and a description into CGS0204 and waits for the description to show up in Ab13. The lists for ab13st and ab13ciap are never touched, so nothing checks that a chosen legend such as "1-Sim" or "1-Considera" is saved as its code. Nothing checks the reverse either: that a stored code is shown again as the right item when the record is loaded. If either direction were wrong, or if loading the record raised an error window, this test would still pass.

I'm extending the existing test rather than adding a separate one. Saving with the combos chosen and then reopening is a single scenario. I'm renaming it salvaEMostraDeNovo to fit. In the fill step I use escolheNoCombo on cmbAb13st and cmbAb13ciap. The save check then becomes one concatenated SQL expression, descr || ' ' || st || ' ' || ciap, expected as "ZZ CFOP 1 1". That lets salvaNovo's single value check cover all three columns.

After the save I look up the new ab13id with sqlNumero and open it with abreNoRegistro. I call semErroExibido first, because an unmapped code is probably what would pop an error window. Then I read both combos' selected items on the EDT through the screen's getters and assert the legends. The screen is disposed in a finally block so a failure doesn't leave a window open for later tests. The existing cleanup already deletes Ab13 rows with codes starting with ZZ, so nothing else needs to change.